The elapsed-time calculation in the next-page search timing of LibraryViewModel wraps a plain millisecond difference in a TimeUnit conversion from milliseconds to milliseconds. It adds nothing and needs a comment to explain it. Simplify it so the timing code reads plainly, with identical logged values.

Right now, after invoking the script's getNextPage, the code takes System.currentTimeMillis() as endTime. It then computes elapsedTime with TimeUnit.MILLISECONDS.toMillis(endTime - startTime). Converting milliseconds to milliseconds is an identity, so the call does nothing. A comment even exists only to explain that it does nothing. The value goes into the System.out line and into the string stored in com.bumptech.glide.c_2.b, and both should print exactly what they print now.

I'll assign the subtraction directly to elapsedTime and drop the explanatory comment. Once that is done, TimeUnit is probably unused in this file, so the java.util.concurrent.TimeUnit import goes too. I should confirm nothing else in the file references it. I'm leaving the surrounding message text alone, including its misspellings, to keep the output unchanged. The type stays Long either way, so the string concatenation behaves the same. There is no real behavior to test beyond checking that the file still compiles.